When a picture taken in the OCR camera screen fails to upload, the camera preview stays frozen. The error path ends, the activity stays open, but the preview never restarts. The user is left with a dead viewfinder and cannot take another shot without leaving and reopening the screen. After a failed upload, the live preview should resume so the user can try again right away, and the screen should stay open. While the upload is still running, the preview should remain stopped, as it is now.

In `CameraActivity`, a capture arrives through `myjpegCallback.onPictureTaken`. By the time that callback fires, the camera has stopped previewing. The JPEG bytes then go to `SecureFileUploadService` at the URL set in `UPLOAD_URL_PROPERTY`. The existing test covers the gallery-style upload. It checks that the progress dialog closes and the activity does not finish. Nothing covers what happens to the camera when an upload of a freshly taken picture fails. Probably the failure handler only dismisses the dialog and never calls `startPreview` again, which leaves the `Camera` idle.

I could restart the preview immediately in `onPictureTaken`, but that would let the user fire a second capture while the first upload is still running. I'd rather keep the preview stopped for the whole upload and restart it only in the failure branch, once the result is known. The restart has to happen on the main thread, because the upload completes off it. It should also check that the camera is still held and the activity is alive, so a late failure after teardown doesn't touch a released camera. I still need to confirm how the success path treats the preview and make sure it is left as it is.

The new test needs a loopback `HttpServer` that drains the body, records the method and query, and answers 500. It grants the CAMERA permission, opens the activity, calls `surfaceCreated` on the surface view's holder, and fetches the opened camera. It then feeds `onPictureTaken` a real JPEG compressed from a 40x30 bitmap, so decoding succeeds. Right after the callback, the shadow camera must not be previewing. Then the test waits, using `LocalGateway.await`, for exactly one request equal to "POST name=test.jpg". After that it waits for the shadow camera to be previewing again, and finally asserts the activity is not finishing. The test needs `Bitmap` and `ByteArrayOutputStream` imports.